Playback of FLV streams over HTTP breaks in several ways. A network stream that pauses and then resumes loses sync. Some frames arrive corrupted. After a seek, a file that is audio-only, or whose video codec is not one of a few recognised ones, never resumes normal playback. Seeking in a stream with no usable keyframe index silently does nothing. A local file that is still growing is polled in a tight loop. Playback should stay aligned on tag boundaries, deliver intact frames, finish seeks for any stream layout, and wait calmly for more data.

The reader thread in `run()` checks whether a network stream has ended by calling `stream.read()` once. If that returns a byte, the code just calls `setEndOfStream(false)` and drops the byte. The next pass through the loop resets `setBufferedBytes(0)` and reads a fresh 15-byte tag header, so the header now starts one byte late. The parser then reads garbage lengths and timestamps, and the stream loses sync. I will keep the probed byte. I will store it in `buffer[0]`, remember that one byte is already buffered in a local `probed` counter, and call `addReadPosition(1)` so position tracking still matches the stream. The header loop then starts from `setBufferedBytes(probed)` and clears the counter, so the byte is used once and only once. I prefer this to some unread or pushback wrapper because the header loop already fills `buffer` from `getBufferedBytes()` onward, so giving it a starting offset is the smallest change.

In the same loop, when a whole tag sits inside `buffer`, the payload is copied into `frameBuffer` at offset `getBufferedBytes()`. `sendSample` is then called with `frameBuffer` and `tagLength`, so the sample is expected to start at index 0. Any leftover buffered-byte count shifts the payload, and it can also run past the end of `frameBuffer`. The destination offset should simply be 0.

For local files that are still being written, the end-of-stream branch sleeps 5 ms and then continues. If no new data has arrived, the next pass hits end-of-stream again straight away, so the thread spins. I will add a wait loop that sleeps in 5 ms steps while `isRunning()` holds and the file pointer of `getRandomAccessFile()` is at or past its length. That makes the thread wait until the file actually grows.

Seek completion is wrong in two ways. First, `seekPending` is cleared only for a keyframe (frame type 1) from the listed video subtypes, including FLV4 and VP62. A keyframe in any other video codec leaves the seek pending for good. I will clear it on any video keyframe and still set `flags = 1` only for the listed codecs. Second, an audio-only file never clears it at all, so on the audio path I will clear it when `videoType` is null. I still need to check that `videoType` really is null for audio-only sources and is never left as a stale value. Separately, in the HTTP seek, a `-1` result from `findKeyframeFilePosition` makes the method return early, after the thread has already slept 200 ms. Instead I will reconnect to the plain URL with no `?start=` query. Restarting from the beginning is better than a seek that silently does nothing, and the existing `seekPending` handling should then discard data until the first keyframe.

Tests should cover these cases. A network stream that stalls at a tag boundary and then resumes must parse its next tag header correctly, with the first byte kept. Every delivered sample must match its tag payload byte for byte. Seeks must complete for an audio-only FLV and for a video codec outside the listed set. A seek with no keyframe index must reconnect from the start and not return early. A growing local file must neither spin nor stall once more data is appended.